When the home page's best-seller ranking has put products in the local product cache, two things go wrong afterwards. Opening one of those ranked products can show its colours more than once. The wishlist can also drop favourites whose products were first cached from the ranking, or list them in cache order instead of the wishlist's own order. The product page should list each colour exactly once, and the wishlist should show all of the user's favourites in the order the favourites page gives. These screens are reached straight from launch, so most users would see the wrong counts and missing items.

The cache store merges a fetched product over the one already stored. For each colour whose code matches a stored colour, it copies the name and, conditionally, the sequence. It does not carry over the stored colour's row id. So when a ranked product's details arrive, its colours are probably written as new rows next to the old ones, and the colour list doubles. Taking the stored colour's flags also hurts favourites. A product cached from a ranking or a search has no favourite flag, so when the favourites refresh inserts the fetched products, the merge overwrites the fetched favourite with the stored "not favourite", and the item vanishes from the wishlist. Separately, FavoriteProductItemMapper emits items in cache order, which follows whatever cached the products first, not the wishlist.

For the colours, I want the merged colour to keep the old id, the same way copySkuIds keeps the SKUs' rows. That seems more consistent than deleting and re-inserting colours. For the favourites, I could make the merge prefer the new flag. But the merge copies from old on purpose, because it protects a local change the user made that has not synced yet. So I will do something narrower. In the refresh path, before inserting, I collect the fetched colours marked favourite. Then I insert and put those colours back with the flag set, all in one transaction so nothing sees a half-merged state. Colours whose isSynced is false are skipped, so a pending local unfavourite still wins. For ordering, the mapper pairs each item with the sku's sortIndex, which the favourites page probably assigns in wishlist order, and sorts by it. A null sortIndex should sort first under Kotlin's comparator, which is acceptable for skus never fetched from that page.

Tests need care about timing. The existing ranking test should wait for a banner text before swiping, so the pager has content. In ProductJourneyTest, openProduct should wait for both the name and "Size". A ranked product now shows its cached entry first and its details afterwards, so the name alone is not enough.

The new journey test should check the whole path. It launches, waits for the banners, swipes past them to the best sellers, and opens "Baby Cotton Bodysuit 2-Pack". It waits for "Size" and asserts the colour recycler holds exactly 2 items. Then it goes back, swipes home back to its page, and selects the favourites tab. It expects "3 items", with "Merino Crew Neck Sweater" listed before "Cotton Crew Neck T-Shirt". Together these pin down one colour row per colour, favourites surviving the ranking cache, and the wishlist's order.